The toolbar's refresh button does not reliably match the screen it sits on. It should be hidden on the home list of restaurants and shown once a user opens a restaurant's orders. A refresh action that appears where it does nothing, or is missing where it is needed, confuses users. The visibility should be correct every time a screen becomes active.

The toolbar menu, including btnRefresh, appears to be shared across the fragments hosted by MainActivity. Each fragment's onResume resets activity-level widgets such as btnFav, icLocationArrow and btnfloating, because other fragments change them. The options menu gets no such reset, so a fragment probably never takes part in building or updating the menu after it resumes. The refresh item can then keep whatever visibility the previous screen left. My fix is to call setHasOptionsMenu(true) in onResume of HomeFragment, InfoFragment and MyOrdersFragment, next to the existing widget resets. That keeps the pattern of restoring activity-level state on every resume, and it avoids relying on one-time setup that misses back-navigation. I still need to confirm that each fragment's menu callbacks actually set btnRefresh's visibility, and that repeated calls do not duplicate menu items.

The test should launch MainActivity, take the Menu from the Toolbar, idle the main looper, and assert that btnRefresh is not visible on home. It should then click the first row and idle again, and assert that the item is visible. A related MyOrders test should check that tvEmpty is visible when nothing is tracked.